The native crash bridge only accepts a deferred component typed as s7.a_2, whose callbacks hand over s7.b_2 providers. These types have unclear names, and it is not obvious how a caller or a test is meant to supply one. The bridge should take Firebase's standard com.google.firebase.inject.Deferred<NativeComponent> and work with its Provider, so that wiring and tests can pass an ordinary deferred value. Its behaviour must stay the same: calls made before the component arrives reach it once it is delivered, and session look-ups use the component once it is there.

Right now DeferredNativeBridge keeps an s7.a_2<NativeComponent> and calls its method a three times. The constructor registers a callback that stores the delivered component in nativeComponent. setSessionId and openSession each queue a callback that forwards the call through the s7.b_2 provider it is given. The logic fits what the bridge is for. The problem is only the types: they have unclear names and a method named only a, so nothing outside can easily build one, and a test cannot hand in a deferred value it controls.

I want the field, the constructor parameter and the three static or private helpers to use com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider, and every call to a to become whenAvailable. I keep the structure exactly as it is: the constructor registration, the per-call callbacks, and the cast from provider.get() to NativeComponent. The helpers keep taking a raw Provider, so the cast is still needed. I could also parameterize the helpers as Provider<NativeComponent> and drop the cast. That would be cleaner, but it is separate from the retyping and not needed for this task. The javadoc on the stored reference, which says getFileStore and hasSession read it without locking, still holds, because those paths are unchanged.

Edge cases come from the Deferred contract. If the value has already been delivered, whenAvailable may run the handler at once. If not, the handler waits. setSessionId and openSession therefore have to be in order whichever way it goes. Before delivery, hasSession should be false, and getFileStore should give the empty provider, whose session dir is null. Anywhere the bridge is built has to pass a Deferred now. Those call sites, probably the Crashlytics registrar or component setup, still need a look, and so does any other code that still refers to s7.a_2 or s7.b_2.

The test should use a small Deferred that holds handlers until it is given a value. With it, I call setSessionId and openSession before delivery and confirm that the look-ups return the empty answers. Then I deliver a recording NativeComponent. The test should pin that the recorded calls come out in order, setSessionId first and then openSession with its start time. It should also check that getFileStore returns the component's own provider and that hasSession gives the component's answers for known and unknown ids.